Logging a Firebase Analytics event crashes when its JSON payload has any non-string value, such as a number or a boolean, outside the "value" key of "confirm_order". Such events should log normally, with those values sent as strings, so callers need not pre-stringify everything.

Right now the JSON payload goes through Gson's fromJson into a plain Map. In that map, JSON numbers come back as Double and booleans as Boolean, and nested objects or arrays come back as maps and lists. The loop then casts every value with (String) before calling params.putString. The one exception is the "value" key on "confirm_order", which already goes through String.valueOf and Double.parseDouble. So any non-string value throws a ClassCastException, and the old comment even warns about this. The fix is to stop casting and convert with String.valueOf in both branches. That matches how the "value" key is already handled and keeps every other param a string. I am not trying to infer types and call putLong or putDouble, because the analytics schema for the other keys probably expects strings.

There are edge cases to note. Because Gson parses integers as Double, a value of 3 becomes "3.0". A JSON null becomes the string "null". Nested structures turn into their toString form. A test should log a non-"confirm_order" event with number and boolean values and check that nothing throws and the params hold the stringified values. It should also check that "confirm_order" still puts "value" as a double and adds "currency".